The coroutine context handling in DefinitionLambda works only against the unclear type f20.h_2 and its one-letter methods i, f and q. That makes the context-combining logic for kinds 19 and 20, and the tracked-element code, hard to read. It also does not line up with neighbouring code that is moving to the standard Kotlin context type. The file should speak in terms of kotlin.coroutines.CoroutineContext and its familiar operations, removing a key, looking one up and adding an element, with exactly the same combining behaviour as today.

Today the `case 19` and `case 20` branches cast the receiver to f20.h_2 and pass it to combineContext. The tracked-element branch reads `state.a` into an f20.h_2 before handing it to `tracked.h`. combineContext takes and returns f20.h_2 and relies on three short methods. For kind 19 it calls `i` to drop the element's key from the accumulator and `f` to look up the entry stored under `d5.d_2.b`. It calls `i` again to strip that entry and builds `f20.d_2` nodes so that entry stays outermost. Every other kind, in practice kind 20, calls `q` to append the element. Those names carry no meaning, and the accompanying comments are the only guide to what each call does.

The operations clearly match the standard context API: `i` removes a key, `f` gets by key, `q` combines. Sibling code in TaskRunnable, SwitchLambda and DecoderRegistry is being retyped to kotlin.coroutines.CoroutineContext, and DefinitionLambda has to agree with it. Otherwise casts and parameter types mismatch where these pieces meet. So I retype the receiver casts, the `state.a` local, and combineContext's parameter, return type and locals. I also call `minusKey`, `get` and `plus` instead of `i`, `f` and `q`. I considered keeping the f20.h_2 signature and converting only at the boundaries, but that keeps the opaque names in the one method where readability matters most.

I leave f20.f_2, f20.e_2, f20.d_2 and f20.i_2 as they are. Initialising `result` with the element only works if f20.f_2 is assignable to the new context type, and building `f20.d_2` from a CoroutineContext remainder needs matching constructor types. Both probably hold, but I want to confirm them. The same goes for `tracked.h` and `state.a`, whose declared types must agree with the new local.

The subtle edge is the reference check `withoutKey != empty` against the shared `f20.i_2.a` instance. If `minusKey` can return a different empty object, kind 19 would start wrapping the element around an empty remainder instead of returning the element alone. So I need to verify that the empty context it yields is that same instance. Some other call sites, such as RoadmapFieldFactory, still call `q` and `f` on a context-typed variable. Those still need a look so the naming stays consistent.

A test should pin down kind 19's ordering. Given an accumulator holding an entry K under `d5.d_2.b` plus other elements S, combining an element gives d_2(K, d_2(element, S)). With no remainder it gives d_2(K, element). Without K, the element simply wraps what is left. When the accumulator holds only the element's own key, the element alone comes back. For kind 20 the result should equal `context.plus(element)`.